On a device set to a decimal-comma language such as German, the water-level list shows reservoirs wrongly. A reservoir above its limit does not get the red excess or the rising arrow, and some number cells stop filling in. Recycled rows can also keep numbers or colours from another station. The list should look the same in every locale, with each row showing only its own station's values. Otherwise readers see stale or missing warnings.

In `onBindViewHolder` the formatter is built as `new DecimalFormat("0.##")`, so it uses the default locale's symbols. In a decimal-comma locale it writes "2,5" instead of "2.5". The comment says a string that fails `Float.parseFloat` ends binding with no message. Probably a formatted value goes back through `Float.parseFloat`, throws, and the catch leaves the rest of the row unbound. That is why the over-limit colour and arrow never appear. The views not reached before the failure keep whatever the recycled holder had. I considered parsing with a locale-aware `NumberFormat`, but these are machine values that the code reformats and reparses. So I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps "0.##" round-tripping through `Float.parseFloat` whatever the device language.

A single exception can still cut binding short. So at the top of binding I reset the fields: `sw` and `bxx` to "-", `bxx` back to the neutral `#333333`, `zl` gone and `tv_zl` visible. Then a partial bind shows dashes instead of another station's numbers. I will update the comment to say so. The traffic visibility chart formats with `String.format` and parses the same way, so it needs `Locale.US` as well. A Robolectric test under the `de-rDE` qualifier should bind the first row, which is 丹江口水库 and over its limit. It should assert that `bxx` is red, `zl` is visible and `tv_zl` is gone.